The host activity test carries its own private polling helper that repeatedly idles the main looper and then asserts the condition became true. The same waiting behaviour is wanted from the shared host-screen test utilities, so that all host tests wait for UI state the same way and this test does not keep a private duplicate.

Right now HostActivityTest defines a private static await(Supplier<Boolean>). It loops while i is below 500 and the condition is false. Each pass idles the main looper via shadowOf for 10 ms of Duration and then sleeps the thread 10 ms. Finally it calls assertTrue on the condition. Only this helper uses Supplier and Duration. I want the tests here to call the await from com.google.android.apps.onetoday.ui.HostScreens through a static import instead. That way the polling logic lives in one place and any change to the timeout or idling applies to every host test.

Before I rely on it, I need to check that HostScreens.await accepts the lambdas this test passes and still fails the test when the condition never holds. It should also idle the main looper in a similar way, or the existing waits could turn flaky. Once the helper goes, the Supplier and Duration imports become unused and should go too. assertTrue and shadowOf are probably still used elsewhere in the test, so I leave them. No new test is needed. The existing tests passing with the shared helper pins this down.